The Robolectric test suite repeats the same small helpers in several places. Typing a card number as the keyboard-wedge reader does is written out inline in the background-work test, and LogoutTest borrows it from SettingsTtsTest, a settings test it otherwise has nothing to do with. The one-line "read a TextView's text" helper is also copied into about half a dozen test classes. Each helper should live in one sensible place that every test can reuse, so that the tests stay consistent and easy to change.

Right now SettingsTtsTest holds a package-private static `tap(Activity, String)`. It turns each digit into `KeyEvent.KEYCODE_0 + digit` and calls `onKeyDown` with an ACTION_DOWN event. LogoutTest already calls it through SettingsTtsTest, and BackgroundWorkTest repeats the same loop inline. The card-tap test class is the natural owner of card typing, so the helper should move there. I'll call `CardTapTest.tap` from SettingsTtsTest, LogoutTest and BackgroundWorkTest, and drop SettingsTtsTest's copy along with its `KeyEvent` import. I need to confirm that CardTapTest exists in the same package with a static `tap` that has the same behaviour. Keeping it package-private is fine, since all these tests share `io.android.kidsstory`.

The private `text(Activity, int)` helper, which casts to TextView and reads the text, appears in Start, MainBoardTest, UhfAttendanceTest, AttendanceListsTest and TagOverviewTest. It belongs in AppRun, the shared harness, and each caller can static-import it. Where a class no longer uses the `TextView` import, that import goes. While I'm in BackgroundWorkTest, I'll pull the repeated `JobProxy.Common(...).executeJobRequest` call into a small private `execute`. I'll also loosen `uploaded` to package-private so other tests can reuse it. This is purely a refactor with no change in behaviour. The existing tests are the check: the same card numbers must still record attendance and trigger TTS, and the suite should compile and pass unchanged.